ErrorResponseParserFactory, which hands out a new ErrorResponseParser built with the current network manager, is typed against the unclear d10.d_2 and e10.a_2 types. Other factories are being moved to the standard Dagger factory and javax.inject provider contracts. This one should match them so it reads and wires the same way.

Right now ErrorResponseParserFactory implements d10.d_2 and holds an e10.a_2<NetworkManager> as networkClientProvider, which it receives through its constructor. These names say nothing about their role. The sibling factories such as ItemObserverFactory, LoggingHelperFactory and HandlerFactory are moving to dagger.internal.Factory and javax.inject.Provider, so this class should too. I import both and swap the implemented interface, the field type and the constructor parameter type. I do not wrap or adapt the old types, because the neighbours make the same direct swap.

The body of get() does not change. It still reads the provider on every call and builds a fresh parser, which is what the class comment promises. Two things still need a look. One is any code that constructs this factory with an e10.a_2, since it now has to pass a Provider. The other is whether Factory's get() signature matches the existing override. A test should check that two calls to get() return distinct parsers, each built from the provider's current NetworkManager.